The theme palette's label, title and body styles and the results of the style copy helper should be handled as Compose's standard text style type across the lyrics meaning sheet and the other screens that read them. Right now these screens still declare them as the project's own style config type. That blocks moving typography onto the standard type and forces screens to keep a parallel type in step. The sheet should keep rendering exactly as it does now: the translating label, the annotation title and the body paragraphs must look the same.

In ImageUtils, three composable spots read typography from ThemeColors.currentPalette(). While `translating` is true, the label style is read and passed to TextBlock.text. The annotation title takes titleStyle and derives a style through TextStyleConfig.copy, using ThemeColors.colorPrimary, a 21sp font size and a 27sp line height. The paragraph body takes bodyStyle, applies colorPrimary at 0.92 alpha and uses 16.5sp with a 25sp line height. Every one of these locals, both the palette reads and the copies, is declared as TextStyleConfig.

The project is moving its palette styles onto androidx.compose.ui.text.TextStyle. The same declarations change in ScreenContentLambda and ContentRenderer, and in SheetStyles textLabel now takes a TextStyle parameter. Once the palette fields carry the standard type, the TextStyleConfig declarations here no longer line up with what the palette hands back. So these locals should carry TextStyle too. That needs the androidx.compose.ui.text.TextStyle import in this file.

I am keeping the calls through TextStyleConfig.copy as they are and only typing their results as TextStyle. The helper probably already returns the standard type, because SheetStyles does the same with TextStyleConfig.create. Its argument list and the 16646140 default mask stay untouched, so the copied fields do not change. One alternative is to wrap or convert the palette value back into a TextStyleConfig at each read. That would keep two types alive and add a conversion on every recomposition. Another is to rewrite these spots to call the standard type's own copy. That is a larger edit for no visible gain, and it could shift which fields count as "unset" compared with what the mask encodes now. A plain type change is the smallest edit that matches the rest of the codebase.

I still need to check that TextBlock.text's style parameter accepts TextStyle. The title and body calls pass the copied style straight through, with arguments like a max-lines value of 6 and the 110588 default mask. If that signature still expects TextStyleConfig, it has to change alongside this. It is also worth searching for any remaining TextStyleConfig-typed locals or parameters that receive palette styles, beyond those in ImageUtils, ScreenContentLambda, SheetStyles and ContentRenderer. Any that remain would break the build in the same way.

For edge cases, the defaults carried by the palette styles matter most. Values such as 0L colours, which elsewhere mean "let the style decide", must survive unchanged. Otherwise the dialog and sheet text could lose its colour. The translating label passes the style untouched, so it only depends on the palette's labelStyle value being equivalent to before. The accent bar and spacer beside the title do not touch text styles at all.

A test should pin down the resolved styles rather than the types. The title should come out at 21sp with a 27sp line height in colorPrimary. The body should be 16.5sp with a 25sp line height at 0.92 alpha of colorPrimary. The translating label should match the palette's labelStyle exactly. A screenshot or semantics check of the meaning sheet in both translating and loaded states would catch any drift introduced by the type change.